The search preferences screen (distance, location, newsletter) is backed by a view model named UserProfileViewModel2, and its members have names that don't match what they hold. The selected address lives in something called profileData. The distance radius is stored in pageSize. The "is_edit" flag goes into isLoading, and two other flags sit in isEditing and isVerified. This makes the binding and the fragment hard to read and easy to wire up wrongly. I want the view model and its members renamed to describe the preferences they carry. The screen's behaviour must not change: the same values have to reach the same views and the same request.

DistanceBindingImpl binds the distance screen to UserProfileViewModel2. The view model's profileData LiveData is observed as local slot 0. The inverse listener copies the edit text back into profileData, but only when both the view model and that LiveData are non-null. Four plain fields are reread only when bit 0x2 (view model replaced) or 0x4 (full rebind) is set: pageSize, isEditing, isLoading and isVerified. The fragment uses the same model in several places:
- The place-picker result writes latitude, longitude and the address into profileData.
- On submit it sends pageSize as the radius and profileData's value as the address.
- On view creation it stores the "is_edit" argument in isLoading.

Nothing here is broken at runtime. The problem is naming. The class and member names look like they came from a user-profile model and were reused. "pageSize" holds miles and "isLoading" holds the edit flag, so anyone reading the binding's dirty-flag logic or the fragment's submit path has to translate every name. Someone is bound to eventually set isLoading expecting a spinner.

I'm going with a straight rename across the board: the class becomes PreferencesViewModel, and the members become addressData, radius, isEdit, notice and subscribe. The lazily built holder's factory is renamed to match. I don't want to add alias getters or a subclass that forwards to the old names. That would leave two vocabularies in the binding, and the binding references the type directly in the abstract setter, the field, the listener and executeBindings. Inside DistanceBindingImpl I keep the dirty-bit layout, the 0x7 and 0x6 masks, the slot count and the local variable names as they are. Only the types, accessor calls, field reads and comments change, so the rebind behaviour stays identical. The mapping is isLoading → isEdit, isEditing → notice, isVerified → subscribe and pageSize → radius. I'll check that each view those booleans feed still reads the field the fragment now writes.

On edge cases: the inverse listener's null checks stay, so typing before a view model is set still does nothing. getAddressData goes through a lazy delegate, so it returns the same holder on every call. That keeps the slot-0 registration stable across rebinds, and a view model swap still moves slot 0 to the new instance's holder. The new class defaults radius to 10 and leaves the coordinates null until set. I still need to compare that with whatever the old class used, so the seek bar's starting value doesn't quietly shift.

Every reference to the old names has to move together or the build breaks:
- DistanceBinding's viewModel field and abstract setViewModel
- the fragment's generic parameter and field accesses
- the AppViewModelFactory branch that constructs the model
- the renamed LiveData factory

The layout XML's variable type and any binding expressions that use the old property names probably need updating too. I'll also search for remaining uses of UserProfileViewModel2 elsewhere.

Tests should pin down the following:
- A rebind after setViewModel copies radius and the three flags into their views.
- Typing in editText sets addressData's value, and a null view model is tolerated.
- A place-picker result with code 1003 fills latitude, longitude and addressData.
- Submit puts radius and the address value into the UserRequest.
- The factory returns a PreferencesViewModel when asked for that class.